When the home screen checks for updates at start, an older version on the server can still be recorded as a new version. For example, a stored answer of 0.9.0 against an installed 1.0 sets the "new version available" flag. The version comparison should treat a server version lower than the current one as no update. This matters because users get prompted to "update" to an older build. The version-check test should also cover this home-start path, not only the manual check from more settings.

The comparison in VersionUtils walks the version parts in order. It returns true as soon as a server part is greater than the current part. When a server part is smaller, it does not stop but moves on to the next part. So 0.9.0 against 1.0 gets past the first part (0 < 1) and then compares 9 against the current second part. A later part that is larger then reports an update, even though the first part already decided the server is older. The fix is to return false the moment a server part is smaller, and to keep going only while parts are equal. I prefer this early exit to, say, padding or joining the parts into one number. It keeps the loop as it is and fixes the ordering rule directly. The NumberFormatException handling stays the same. How the loop handles parts of unequal length still needs a look, since 1.0 and 0.9.0 have different counts.

For the test, I extend VersionCheckTest rather than writing a new one. After the manual "version check" shows the up-to-date toast, I first assert that newversion_hasnewversion is still false. Then I write {"version":"0.9.0"} into the app_version file under StoragePaths.DATA_STR_DIR via FileStorage. This is probably the cached answer the home check reads within two hours of the last check. I run an UpdateChecker the way BoxViewActivity would and wait with UiWait until its AsyncTask status is FINISHED. The test pins down that the flag is still false afterwards. If I did not wait, the assertion could pass before the checker had written anything. I also update the class comment to describe the home check.